The constants class in the `valnovel` package that holds the player's `PlayerState`, `PlayerMode` and `PlayerType` enums is currently named `ValnoVelDef`. It should be available as `SuperPlayerDef`. Every caller needs to refer to that name, including the player view, its window controls, the replay activity, the playback fragment and the tests. Behaviour must not change at all: the same states, modes and types, with the same pause, resume, float and full-screen handling. Afterwards the project should build and the existing playback tests should pass against the new name.

In the playback fragment, every lifecycle decision reads the player through `ValnoVelDef`. `onDestroyView` always calls `release()`, but it calls `resetPlayer()` only when the mode is not `PlayerMode.FLOAT`. `onPause` skips `onPause()` while floating. `onResume` resumes only a player whose state is `PLAYING` or `PAUSE`. If that player is floating, it switches back to `WINDOW`. When the mode is `FULLSCREEN`, it reapplies the system UI flags. None of that logic needs to move. Only the qualifier of each enum reference changes, plus the import, which becomes `valnovel.SuperPlayerDef`.

I am doing a straight rename rather than keeping the old name alive. One option I considered is a Kotlin `typealias` that maps the old name to the new class. That would only help the Kotlin files. `ValnoVelView`, `ValnoVelActivity` and `WindowPlayer` are Java and cannot see a typealias. A leftover deprecated wrapper class would not work either, because enums can't be subclassed. Mirroring the enums in a second class would split their identity, so comparisons like `playerState == PAUSE` could silently fail across the two types. Renaming the class and updating every reference keeps a single enum identity. The compiler will then flag any caller I miss.

The enum constant names have to stay exactly as they are: `END`, `LOADING`, `PAUSE`, `PLAYING`, `WINDOW`, `FLOAT`, `FULLSCREEN` and `VOD`, plus whatever `LIVE`/`LIVE_SHIFT` types `WindowPlayer` switches on. A lot of code compares against them. Several places need updating:
- `ValnoVelView`: its fields, its getters, `switchPlayMode` and the `updateState` calls.
- `ValnoVelActivity`: its resume and back-press handling.
- `WindowPlayer`: its current-state field and the `updatePlayType` override. That override probably means the abstract `AbsPlayer` signature and any other player subclasses change too, and I still need to check those.
- The Kotlin tests and fragment imports.

Any other references in the project also need a look, including layouts, reflection and proguard rules that might name the class as a string.

For tests, I won't add new behaviour checks. I'll rely on the existing ones, now written against `SuperPlayerDef`. `VideoListTest` checks that the first page reaches `PLAYING` and, after paging, reports `PAUSE` while the second plays. `ReplayPlayerTest` checks the pause, speed, seek and close flow in `ValnoVelActivity`. If both behave as before with the renamed type, the rename has preserved the state transitions the fragment's lifecycle code depends on.